Session cache lookups for the user id and language pass the bare literal 14202 as the scope argument to VRMCacheManager. Nobody reading these calls can tell what the number means, and every caller has to keep the same magic value in step by hand. The scope should be named where it is used, and behaviour should not change.

Right now GWTCommonHelper reads VERMILION_USER_ID with getInt and VERMILION_USER_LANGUAGE with getString, and both calls pass 14202 as the second argument. The same literal shows up in the action handlers and in GWTServletFileHelper. SaveUserSettingsActionHandler and GetUserSettingsActionHandler must agree on it exactly, or the setting that one writes is not found by the other. What I want is the named constant VRMCacheManager.SESSION, which probably already holds 14202. I need to check that it does, and that it is a compile-time constant with that value, so each lookup still hits the same scope. I could add a local constant in each file, but that would scatter the definition again. Referring to the cache manager's own name keeps a single source for the value.

This change does not affect how missing values behave. When no language is cached, toUpperCase still throws NullPointerException, and the null-handling comments stay accurate. I will also update the header comments that mention 14202. A test should store a value through putString with SESSION and read it back with getString under SESSION, and it should check that getDefaultDateFromat still builds "DEF_DATEFORMAT_EN" for the language "en".